The auto-invest screen needs to know two things: whether the member may pick a managed advisor, and whether the selected account still holds money in a fund closed for investment. Today the advisor check only gives a plain yes or no, so a failed profile fetch looks the same as "not allowed". The closed-fund answer is not read fresh from the server. Both answers should come from current server data and should report a failure as a failure, so the screen does not make decisions on false negatives.

Right now the interactor answers profile questions the way `getAllowAutoPilot` does. It reads `getInvestmentProfile().dataOrNull` and compares the flag to `true`. A network or API failure therefore turns into `false`, and the caller cannot tell "not allowed" from "could not load". The auto-invest view model already works with an advisor result that carries `.data`, and it bases `showReplenishPrompt` partly on that value. So I want a result-typed advisor check. It should map `ApiResult.Success` to `ApiSuccess` of `configuration?.allowAdvisor == true`, and it should pass `ApiResult.Failure` through with its original `error`. A missing `productDetails` or `configuration` still counts as not eligible. I am adding this next to `getAllowAdvisor` and not changing that method, because other callers probably still depend on the Boolean form.

For closed funds, I fetch `getAccountDetails` for the selected account's `investmentAccountId`. When no account is selected, I fall back to a decoded default id. A fund counts only if `isClosedForInvestment == true` and its holding is non-zero, with a null `currentHoldingAmount` treated as 0.0. A null `funds` list gives false. If the fetch fails, I propagate `errorOrNull`, or a fresh `ApiError()` when there is none. Both methods also need declarations on `InvestmentRepository`. Tests should cover the success, null and failure paths for each method, plus closed funds with zero or null holdings and open funds that hold money, none of which should count.